After the update service finishes downloading the new APK, the only thing that happens is a "download complete" status. The user then has to find the file and install it by hand. The system installer should open on the downloaded file automatically, and it should not open when the download fails.

Today DownloadAPKService fetches the APK on the zl.download_thread thread and writes it to the file in external storage. On success it sends "update_complete_action". On IOException it deletes the file and sends "update_failed_action". Nothing ever hands the file to the package installer, so the update process stops one step short.

I will start an ACTION_VIEW intent with the data set to Uri.fromFile(file) and the type "application/vnd.android.package-archive". I will do this right after the completion broadcast and inside the try block, so the failure path never reaches it. The call comes from a Service, not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I also need the android.net.Uri import, and the class comment should mention the install step.

On newer Android versions a file:// URI may be rejected when shared with another app. That probably needs a look later, but it is outside this task.

In UpdateTest, the success paths should check the next started activity's action, data URI and MIME type. In the stalled-download test, I will clear any earlier started activities first, then assert that a failed download starts nothing.